The formatting-preservation test in OntologyManagerImplTest cannot pass as written. Its header check compares a 38-character prefix of the export with a 39-character string. Its ending check expects a line break after the replaced axiom text that the recorded formatting never contains. The test should check that export reproduces recorded whitespace exactly.

The test records formatting elements and checks them through elements(formatting). The list is a leading newline, then father, then "% a member\n", then peter, then two spaces and a newline. So nothing separates father's text from the comment. After setAxiomText on father, the ending assertion still expects "\n% a member\n". That expects a line break the element list never had. Either the export adds one after replaced axiom text, which it probably should not, or the expectation is wrong. The header check has its own fault. It takes substring(0, 38) and compares it with "@ontology http://example.org/formatted\n", which is 39 characters long, so it can never be equal.

I'll replace the header check with startsWith, which works at any length. I'll also expect the replaced text to be followed directly by "% a member\n" and then peter's original text with its trailing two spaces. If the exporter turns out to add a separator, that needs fixing so the output matches the recorded elements. The later check, that the non-preserved cursor finds no axiom, stays as it is.